The social profile screen and the social share-coupon bottom sheet cannot be injected today. The aggregate component bridge leaves their component interfaces commented out, so the Hilt-based screens fail when they cast to their injectors. Both features should be wired into the bridge the same way as the neighbouring social follow and share-coupon components, so that they open and inject correctly.

AggregateComponentBridge is an abstract class that implements a long list of component and injector interfaces. The Hilt bases cast to it to get their injectors. SocialFollowContentComponent and ShareCouponBottomSheetComponent are already active. SocialProfileContentComponent is disabled behind a P14 marker, in both its import and its place in the implements list. SocialShareCouponBottomSheetComponent is disabled the same way behind P11, in the second list of injectors that Hilt bases cast to. Because they are disabled, any fragment or bottom sheet that expects the bridge to be one of these interfaces has nothing to cast to.

The fix is to uncomment both the import and the implements entry for each of the two interfaces. I leave the P10 and P12 entries, such as RaffleDrawInfoBottomSheetComponent and the live-chat components, commented out, because their features are outside this task. I could instead give each screen its own standalone component, but that would go against the way the rest of the app reaches injectors through this one bridge. I still need to check whether the newly implemented interfaces declare inject methods, and whether any of them clash with members already on the bridge. I also need to confirm that the modules providing presentation.social and couponinjection are on the compile path. A test should open both screens and verify that their injected fields are populated without a ClassCastException.